Several click-listener classes have numbered names like FinishClickListener2 and OptionClick1 through OptionClick7, so a reader cannot tell what each one does or where it is used. Give them names that say their purpose, such as closing the map screen.

In CListGMapView, the close button in the map's bottom bar gets a FinishClickListener2, which takes the CListGMapView itself in its constructor. The "2" suffix says nothing: it does not tell that this listener exists only to close the map activity, and it invites confusion with any other finish listener. Other numbered listeners have the same problem, such as HomeClickListener2 in WeShopFinishView and the OptionClick1–7 family in OptionAdapter. I am renaming them as one sweep rather than leaving them or adding comments at each call site. For this listener I pick a name tied to its single owner, the map view.

This is purely a rename. Behavior must not change: the button still calls the same listener logic with the same argument. The class declaration, its constructor, the import here and every other reference in the project have to move together, or the build breaks. Since nothing observable changes, no new test is needed. What needs pinning is that the project compiles and the map's close button still finishes the activity.